Photos taken during individual SIM registration, both the subscriber pictures and the ID pictures, are saved in the app's internal files folder. They should instead go into the app's own DCIM folder on external storage, the one app-specific folder that capture, upload and cleanup all use. They must still never appear in the public DCIM gallery, and must be removed once uploaded.

Right now `createImageFile` in `IndividualImagesFragment` builds its temp JPEG under `getActivity().getFilesDir()`. `IndividualIDsFragment` does the same, and `SubscriberUploader` resolves stored image names against `getFilesDir()` in both `dcimFile` and `deleteUploadFiles`. Records keep only the bare file name, so every place that writes or reads an image must agree on one base directory. I am moving all of them together to `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. I resolve it through `SimRegistrationApp.getInstance()`, as the uploader already does, so the path does not depend on the fragment's activity.

The FileProvider paths configuration probably needs an external-files entry so the camera intent can still get a URI for the new location. That needs a look. I should also check what happens when external storage is unavailable and `getExternalFilesDir` returns null. Tests should pin down two things: the public DCIM directory stays empty after filling the wizard, and the app's DCIM directory is empty after a successful upload. The test helpers that seed or delete photos must switch to the same directory.